The nav bar fragment's container ID is a hardcoded integer rather than a reference to the app's resources. Any rebuild that renumbers resource IDs can leave the fragment pointing at the wrong view or at none. The container ID should always match the real layout container.

In NavBarFragment's companion object, CONTAINER_ID is a const val set to the literal 2131296830. That number only matches the container view while the generated resource table happens to assign that value. Adding or removing a resource, or building a different module configuration, can shift the IDs. The fragment would then silently target the wrong view, or nothing at all. I want it to reference R.id.nav_bar_fragment_container directly, which means importing com.prinelio.core.R.

This depends on R.id values being compile-time constants in the module that compiles this code. If they are not final there, const val won't compile, and I'd have to drop const or use a plain val. I still need to confirm that nav_bar_fragment_container exists in the core resources and is the view the layout actually hosts. I also need to check any callers of CONTAINER_ID. A test should check that the view found by CONTAINER_ID in the inflated layout is the fragment container.